The game view's fields still carry names from a ball-and-paddle game that no longer describe what they hold. `paddle` is a progress ring. `balls` and `bricks` hold segmented obstacles and flyers. `level` is the tutorial overlay. `score` is the spawn generator. `resultShown` actually records whether the walls power-up has been raised. `launchX` stores an angle. Anyone reading the touch handling, the HUD, the tutorial or the tests has to translate these names in their head.

I want these fields renamed to say what they hold, with no change in behaviour. Every place that reads them, including the second game view, needs to keep working.

In GameView2 the toolbar touch handler and the HUD drawing reach into the main game view through these misleading fields. The stage label checks `game.level` and prints `game.level.stage + 1`. The aim item calls `game.level.showShotReady()`. The walls item is guarded by `!game.resultShown`, sets `resultShown` to true and then spawns walls. The boost item calls `game.paddle.setProgress(1, true)` and `game.level.showReticleStage()`. `resultShown` is the worst of these. Here it only means "walls are currently raised", and its name suggests an end-of-game result screen.

The fields on GameView are being renamed to `ring`, `obstacles`, `flyers`, `growingObstacles`, `generator`, `tutorial`, `wallsRaised` and `launchAngle`. GameView2 has to follow, or it stops compiling. I'm doing a plain rename rather than adding accessor methods or a compatibility alias. Keeping the old names alongside the new ones would preserve the confusion, and all the callers are internal.

What else has to move with it: Hud.refresh reads `gameView.level`. TutorialOverlay's constructor parameters (`paddel`, `active`) get clearer names, and `movePaddle` becomes `moveCannon`, with its doc comment updated to match. ShotTest refers to `g.paddle`, `g.balls`, `g.bricks` and `g.launchX`. It also reaches the ring's `sweepAngle` by reflection through `g.paddle`. That lookup by field name only fails at runtime, so it needs particular care.

Saved games write the obstacles and flyers as objects rather than by field name, so the rename probably leaves loading untouched. I'll still confirm that the save and load code don't serialize the GameView fields themselves. The existing tests should pass unchanged apart from the names. That includes the rail-drag test asserting the ring's X and the launch angle, and the round test checking that the hit shape leaves `obstacles` and a new wave appears.